A game screen can stay stuck in its loading state. When a result has no site draw id, the payout request is skipped, but the progress bar keeps spinning. When the CSV draw list comes back empty, the load is never treated as finished. Both cases should end loading cleanly so the screen is usable.

Right now, when a result comes in, AbstractGameFragment makes the progress bar visible. It then sends a payout request only if getSiteDrawId returns non-null. When the id is null, nothing follows, so nothing ever hides the bar again. The payout listener and error listener probably hide it on the request path. For the null case I hide the bar directly (INVISIBLE, guarded by a null check on progressBar) in an else branch, and update the comment to match. That is simpler than sending a dummy request or routing through a listener. In onCsvResultsLoaded, an empty or null list returns early without setting csvLoaded. Anything waiting on it hangs.

I still keep the previous draws in that case, but I set csvLoaded to true and call finishLoadingIfReady(), as the normal path presumably does. finishLoadingIfReady then has to cope with an empty or unchanged draw list, and I need to check that. Tests should cover two cases. A null site draw id should leave the bar invisible with no request queued. Empty and null CSV input should mark the load finished while leaving the existing draws untouched.